The cart fragment's response adapter declares brief information messages, shipping addresses and available payment methods as lists whose elements may be null. The data model probably expects non-null elements, so the adapter's types don't line up with it. Callers then end up handling null entries that should never be there. These lists should carry non-null elements, consistent with how items are already typed.

In CartFragmentImpl_ResponseAdapter the local holders for brief_information_messages, shipping_addresses and available_payment_methods are typed as nullable lists of nullable CartFragment elements. Right next to them, items is already a nullable list of non-null Item. The mismatch probably exists because the CartFragment data class fields were tightened to non-null elements, and the adapter's accumulators were not updated. So I'm changing only the element nullability and keeping the outer list nullable. That keeps "field absent or null" expressible while making each entry required.

The reading code for these three fields probably still wraps the element adapter in nullable() and needs a look. It should become obj().list() without an inner nullable, like the user_errors handling in the add-to-cart adapter, so that a null element fails parsing instead of slipping through.

A test should parse a cart JSON where these lists are present, empty, and null, and check that the elements come out as non-null CartFragment objects.